In StatusesFragmentDelegate, bare numbers stand in for things that already have names: the request code 1006 used to start the status intent from a HomeActivity host, and the scroll state 1 meaning a touch drag has begun. Each needs a comment to explain it, and it can drift from the value the activity expects. Refer to these values by name so the code explains itself and stays in step with the request codes HomeActivity handles.

When the host is a HomeActivity, the status click path calls startActivityForResult with the literal 1006. Otherwise it hands the intent to openStatusIntent on the fragment. The scroll listener's onScrollStateChanged returns early unless scrollState equals 1 and the list has children. Both literals depend on comments to say what they mean. The request code also has to match whatever the HomeActivity side checks in its result handling. I'll use HomeActivityDelegate.REQUEST_STATUS_DESTROY as the single source, the same way the ad-block launch elsewhere moves to REQUEST_AD_BLOCK. That constant probably needs to exist in HomeActivityDelegate's companion holding 1006, and its result handling should compare against the name rather than a second copy of the number. I still need to check that. For the scroll state, AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL is the platform name for 1, so that comment can go.

Behaviour should not change. The early return still applies to every state other than touch scroll, and to lists with no children. A check should confirm that REQUEST_STATUS_DESTROY is still 1006, or at least equals what HomeActivity's result handler matches, so results from the status screen still arrive there.